Several view bindings, FragmentMapBinding among them, resolve some of their view ids through R classes from third-party libraries. These include com.google.android.material.R and com.baidu.location.R, and in other bindings com.alipay.sdk.R and androidx.appcompat.R. Each lookup only works if the library's constant happens to match the id in the app's layout, so a library upgrade or a change in resource merging can break bind at runtime with a missing-view error. All of these ids should come from the app's own resources, so that binding depends only on the app's layouts.

In FragmentMapBinding, bind walks the required children in order, most of them looked up by numeric literal. The guideline id comes from the imported com.google.android.material.R. The image and topPanel ids are written fully qualified against com.baidu.location.R. A comment warns that these library ids must match the names declared in the layout or the lookups fail. The guideline and image views are checked for presence but are not stored in the binding.

The cleanest fix is to change the import to the app's own R, com.welbetor.aw3dgqjjdt.R. I then drop the com.baidu.location qualifier on image and topPanel so all three resolve against that class. I could swap in numeric literals to match the surrounding lookups, but I don't know the correct values, and the named constants stay tied to the layout's id names, which is the point. Once the ids come from the app's R, the warning comment about library R classes no longer applies, so I delete it. The comment about the guideline and image views not being stored stays, since it is still true.

The same pattern appears in DialogCommonBinding, DialogLoginBinding, ActivityPayVipBinding, FragmentScenicBinding, FragmentMeBinding, ActivityPoiViewBinding and FragmentStreetLiveBinding; each needs the same import swap, and ActivityPoiViewBinding and FragmentStreetLiveBinding also need qualifier cleanup. Any other file still importing a library R needs a look. I still need to check that the layouts declare guideline, image and topPanel as ids in the app package so these constants exist. A test should inflate the map fragment layout and call bind, asserting it returns without the missing-view exception.